When a folder's slideshow reaches a video (a clip mixed in among the photos), it is treated like any other slide. Nothing plays, and after the usual photo duration the slideshow moves on as if the clip were a still image. The play/pause control in the slideshow controls also does nothing, because it always reports "not playing". Clips should play in place when they come up, the play/pause control should work on them, and a running slideshow should wait for a clip to finish before advancing. Leaving the page should stop playback.

Right now SlideshowViewModel only knows about images. It loads the pages of the album and exposes the current item through loadingState and _image. The slideshow job runs through pulseSlideshowDelay, which waits durationMs, checks slideshowActive and then calls nextImage, going back to position 0 when that fails. Nothing looks at the item's media type, so a video item is handed to the image pipeline like a photo. The page wires the controls with isPlaying fixed to false and an empty playPauseOnClick. The root cause is that the slideshow has no player and no idea of "this slide is still running".

I'll give the view model a player. It gets injected PlayerFactory and implements Player.Listener. I don't want a player when an album has no clips, so I create it lazily the first time a clip shows. I call playerFactory.createVideoPlayer with PlayerBackend.EXO_PLAYER and the user's playbackPreferences, which I read in init next to the photo preferences. The player is held in a Compose mutableStateOf, so the page's AndroidView update block picks it up when it appears. A plain field would leave the PlayerView with no player. I could reuse the full playback screen or navigate away for clips, but that would break the slideshow's flow and its filter state. Playing in place inside the same page keeps position handling untouched.

The view model tracks the clip's state in two flows. clipEnded starts true and is set false when a clip starts. onPlaybackStateChanged sets it back to true on STATE_ENDED, and showClip sets it true for photos or null. clipPlaying mirrors onIsPlayingChanged so the controls can show the real state, and playPause toggles the player. awaitClipEnd suspends until clipEnded is true. The slideshow helper calls it after its delay and before checking slideshowActive, so a clip longer than the duration holds the slideshow. Photos pass straight through because the flag is already true. Pausing during a clip still skips the advance, because the active check comes after the wait.

There are edge cases. showClip must run on the main thread, because ExoPlayer requires it. The page calls it from a LaunchedEffect keyed on the shown item, and it calls it with null from a DisposableEffect so leaving the page stops playback. Moving from a clip to a photo calls stop and marks the clip ended, so a pending advance isn't stuck forever. onCleared releases the player. Setting a new media item on the reused player restarts from the beginning, which is what I want when coming back to a clip. The stream URL comes from the state's url. That needs a look: the image state has to produce a playable video URL for video items, probably in the state-building code elsewhere.

The page also needs a branch for a successful state whose mediaType is VIDEO. That branch renders a PlayerView with no controller, not focusable so the page's key handling keeps working, and with the item name as content description for tests. The controls get clipPlaying and playPause.

Tests should pin down three things. Starting the slideshow on the clip plays the server's video stream with the expected duration. The slideshow doesn't move on until STATE_ENDED is seen, and then wraps from the last item to the first. The existing slideshow test needs updating, since the item after Sunset is now the clip rather than a wrap to the first photo. It also needs to expose its app and waitForDescription helpers for reuse.